Many places in the codebase pass bare integers where Android expects named framework constants. Preference files are opened with mode 0, views are shown or hidden with 0 and 4, and toasts use a duration of 0. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. I'd like these calls, in the reader's background menu and in the other affected classes, to use Android's own named constants so the intent is obvious. Behaviour must stay exactly the same: the same preference files, the same visibility states, the same toast length.

In the background menu, every preference access opens the "customstyle" file with getSharedPreferences("customstyle", 0). That happens in applyPictureBackground, getSoftenPercent, saveSoftenPercent and the method that restores the selected swatch. The same method hides or shows customButton and themeLabel with setVisibility(4) and setVisibility(0). The code already has comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". That tells me the numbers are hard to read as they stand, and that the authors meant the named states.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A bare 4 next to a bare 0 is easy to mistype as 8, which is View.GONE and would collapse the button's space instead of keeping it. A bare 0 as the preference mode gives no sign that it means MODE_PRIVATE. I plan to swap in Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. These are the framework's own definitions of exactly those values, so the compiled behaviour does not change. I am not going to factor the repeated "customstyle" lookups into a helper, and I am not going to pull the file name out into a constant. That would be a reasonable next step, but it widens the change beyond replacing literals. A mechanical one-for-one substitution is easier to review and carries no risk of behaviour drift. I also leave the explanatory comments as they are. They are redundant now, but they still describe the layout effect, for example that INVISIBLE keeps the button's space.

The background menu needs an import for android.content.Context. For View, the class probably already imports android.view.View, but I need to confirm that before relying on it. I have to be careful to keep every original branch exactly as it is. That means both the INVISIBLE call when "isSet0" is false and the one in the non-custom path, plus the VISIBLE pair in the custom branch and in case 9. The goal is that no state flips. The default value for "softenPercent" stays at 50. The "buttonSelectedIndex" fallback stays at BookPaths.densityTier.

The same pattern repeats elsewhere, so I apply it consistently, adding Context, View or Toast imports only where a class lacks them. The delete popup, ReaderActivity, the wifi update task, the bookmark database, the apply-style listener, ReaderOverlay and the Renren share class all open preferences with mode 0. The two recharge input watchers and the file list adapter toggle visibility with 0 and 4. ReaderOverlay's showToast passes 0 as a duration, which becomes Toast.LENGTH_SHORT. In the Renren class, loadToken, saveToken and clearToken must all keep opening "sharerr" the same way. Further files with the same literals probably exist, and I should sweep for remaining getSharedPreferences(..., 0) and setVisibility(0|4) calls.

On edge cases, the only real danger is substituting the wrong constant. That would be GONE for 4, or a non-private mode for 0, or LENGTH_LONG for the toast. Each replacement needs to match the literal's actual value: MODE_PRIVATE and VISIBLE are 0, INVISIBLE is 4, and LENGTH_SHORT is 0. Preference file names and keys stay untouched, so stored data written before the change is still read back.

A test should pin down that behaviour is identical. Opening the background menu with no "isSet0" flag should leave customButton INVISIBLE, not GONE. A saved custom style with currentStyle 9 should make both customButton and themeLabel VISIBLE. A value written through saveSoftenPercent should be read back by getSoftenPercent from the same "customstyle" file, and an unset value should return 50.